Right now the notified-keys store can only report which keys the user has already been notified about. Nothing can update that record. The reminder worker needs to save the keys it has just notified, so that the same reminders are not shown again on later runs.

The class wraps a preferences DataStore named "notified_keys" and stores a string set under NOTIFIED_KEYS_KEY. Its only operation is getNotifiedKeys, which takes the first emission and returns an empty set when nothing is stored. Because nothing can write that key, it probably stays empty for good, and any de-duplication built on it does nothing. I am adding a suspend writer that goes through DataStore's edit, which is atomic. It replaces the whole stored set. I considered an add-to-set method. I rejected it because the reminder worker already computes the full pruned set, and a merge would let stale keys pile up forever. I also need the edit import, and the class comment should now say the class both reads and stores.

Passing an empty set stores an empty set rather than removing the key, and the reader returns empty either way. I still need to check that the worker prunes before it writes. A test should check that a set written and then read back comes out identical. It should also check that a second write fully replaces the first and does not merge with it.